The transposition keyboard stops responding visually after it is detached and reattached, for example on scrolling away and back or returning to the screen: selecting a note no longer repaints any key. Separately, the "normal" label lands on the wrong key, because the key naming now uses octave numbers. Both should work again after reattachment.

Today `onDetachedFromWindow` runs after `keyViews` has been collected, and the doc comment on it says that afterwards `setSelectedNote` repaints nothing, because `init` is the only place that adds keys. So once the view is detached, reattaching it leaves `setSelectedNote` with no keys to repaint. I am adding an `onAttachedToWindow` override that refills `keyViews` from the children of `binding.whiteKeyboardLl` and `binding.blackKeyboardLl`. It runs only when the list is empty, so the first attach after `init` does not add every key a second time. Refilling there is better than dropping the teardown on detach, because detach can keep releasing what it releases. The doc comment should then say that keys are collected again on the next attach.

I also need to check that the order white row then black row matches what `init` builds, since the selection lookup probably depends on that order. `bindLabel` compares against the plain "C" while key names now carry an octave, so it should match "C3". A test should detach and reattach the view, call `setSelectedNote`, and check that the key repaints with no duplicates in `keyViews`.